The CSJ interstitial ad reports a useless price when it loads. On the first load loadSuccess gets 0; on later loads it gets whatever price the last shown ad had. Also, when the ad shows without a mediation manager or eCPM info, showSuccess never fires at all, though the exposure is still reported. Callers need a real load-time price for bidding. They also need showSuccess on every show, so their ad flow does not stall.

Right now onFullScreenVideoAdLoad passes the field eCpm to callback.loadSuccess without ever setting it for this load. So the value is 0 at first, or the price left over from the previous onAdShow. In onAdShow, callback.showSuccess sits inside the checks for a mediation manager and show eCPM info. If either is missing, the callback is skipped, yet adListener.onExposure and NetWork.reportSuccess still run. At load time the ad already offers getMediationManager().getBestEcpm(). I'll read that there, treat a null manager, null info or empty string as 0, and truncate with (int) Float.parseFloat the same way the show path does. That gives loadSuccess a real price, and eCpm becomes a sensible fallback.

I could instead send 0 to loadSuccess, but then the load price would still be missing. So I'll move showSuccess out of the nested checks to run before onExposure. When show info exists it gets the shown price; otherwise it gets the load-time price. The CSJ banner needs the same fix, and the MS ads should parse fractional eCPM strings the same way. Tests should check three things: a best eCPM of "12.7" loads as 12, a missing manager loads as 0, and showSuccess fires with the load price when the show has no eCPM info.